Choosing a name from the recently-linked list in the link editor does nothing useful. When an entry is a plain name, such as one restored from preferences, selecting it only resets the selection and no link is made. Picking any remembered name should link the object it names in the current world.

In the recent-list handler, the selected item from jRecentComboBox is used only when it is an RRObject. Then its name goes into jObjectSearchSelector and it is added to jObjectListModel. Anything else, including the String names recorded when a link is written or restored from preferences, just resets the selection. So names from the list never produce a link. The fix is to look up a String entry in the current world before the RRObject check. I resolve it through Directory.getCurrentWorld().objectIncludingAltNames(name), the same way a written link's name is found, so that alternate names work too. A name that matches nothing falls through and still resets the selection, as before.

A test should type a name like "Curia", write the link so the name gets recorded, and clear the box. It should then pick "Curia" from the PersistentList combo and check that the content ends with " is [Curia]".